The delivery address screen's spinner listeners declare the selected view as non-null. Android can call onItemSelected with a null view, for example when the spinner is set up without a visible row. Kotlin's null check on the parameter then crashes the checkout screen. The listeners must accept a null view and keep working.

DeliveryAddressActivity has three anonymous AdapterView.OnItemSelectedListener objects, each overriding onItemSelected with view typed as View. The Java interface makes no promise that the view is non-null, and the framework does pass null at times. Kotlin puts a parameter null check on a non-null override, so the app throws before the body runs. The fix is to declare the parameter as View? in all three overrides. I could instead wrap the call or catch the exception, but that only hides the mismatch with the platform contract. I still need to check whether any body uses view directly. Those uses would need a safe call or would need to rely on parent and position. Most likely they read the position, which is unaffected.

A Robolectric test of the store checkout should call each listener with a null view and check that it still reacts to the selected position. It should also confirm that no exception is thrown.